The broadcast receiver that refreshes the mobile data notification and runs the midnight rollover is harder to read than it should be. It has leftover variables that do nothing, a flag that just restates a preference, string building spread over several statements, a view variable with an unclear name, and a comment that points to a line number that no longer matches. I want it cleaned up so the logic is easy to follow. Behaviour must not change: the same notification text, toast, byte formatting and rollover timing as today.

The receiver does two things depending on the clock. Outside the 23:59 and 00:00 minutes it refreshes the status notification, shows an optional toast and handles the alarm. Inside that window it does the rollover, gated on the "repeater" preference. The logic is sound, but the way it is written hides it. formatBytes declares a StringBuilder and a unit label, fills them in each branch, and joins them at the end. The notification bodies are built the same way, through throwaway builders named sb and sb2. There is also a seconds value taken from the Date, and I need to confirm that nothing in the method reads it. Finally, repeaterSet starts true and becomes false when the "repeater" preference is off, which is the same as reading that preference directly.

I don't need to change how anything works, only how it reads. In formatBytes each branch can return its formatted number plus " KB", " GB" or " MB" directly. The branch conditions stay exactly as they are: bytes / unit < unit picks KB, bytes / 1048576 >= unit picks GB, and everything else is MB, with the same DecimalFormat("###.###") pattern and the same float divisors. Joining strings with + gives the same result as the builder, so the output text does not change.

In onReceive, the today and "Mobile Data is Off" notifications can pass sinceLabel plus the formatted last_used_bytes straight into showNotification. For the today case, order matters. The notification has to read last_used_bytes before edit.putLong writes the new TrafficStats.getMobileRxBytes() value, so the text shows the counter as of the previous run. I'll keep that order. The comment explaining this currently says "line 71", which is a fragile reference and no longer accurate, so I'll describe it as "overwritten below" instead.

The midnight branch becomes a plain check of getBoolean("repeater", false). The default is still false, so a missing preference skips the rollover as before. I'll remove seconds once I've confirmed it is unused. I'm choosing a direct cleanup over something larger, such as pulling the notification text into a helper, because these strings are used only twice and the goal here is clarity with no behaviour risk. For the toast, I'll rename inflate to toastView, since "inflate" reads like a method call. Gravity, offset, duration and the layout ids stay the same.

Edge cases are mostly about keeping things identical. Zero bytes still falls into the KB branch and formats as "0 KB". Values right at 1 MB or 1 GB move between branches exactly where they did before, because the integer divisions in the conditions are unchanged. The preference defaults (0 for last_used_bytes, and the current counter as the fallback in the rollover) also stay as they are. Nothing outside this method should depend on the removed locals, since they were local, so no other file needs to change.

For tests, I'd pin formatBytes at its boundaries: 0, 512000, 1048575, 1048576, 5242880, and one value at or above 1073741824. The expected strings should match what the old method produced. I'd also check onReceive at a non-midnight time to confirm that the notification body uses the previous last_used_bytes and that the new value is stored afterwards. A run at 23:59 with "repeater" false should leave used_bytes untouched, and a run with it true should copy last_used_bytes into used_bytes.